The work-room list callback logs through an opaquely named xUtils logging entry point, `d.a(...)`, imported from `com.lidroid.xutils.util.d`. Its logging calls should go through the library's readable LogUtils API at debug level, so that they match the rest of the app's network callbacks and are understandable to maintainers.

Right now WorkRoomListCallback's onSuccess logs the raw response, prefixed with "WorkRoomListActivity", and later logs "内容不存在". Both go through `d.a`, imported as `com.lidroid.xutils.util.d`. That name says nothing about the level or purpose of the call. Other callbacks in the project are moving to the named xUtils API in the same way, for example DealModeBalanceCallback, OrderDetailCallback and SubscribeCallback, and some of them also switch from letter-named classes like `d<String>` and `e` to RequestCallBack and ResponseInfo. This file already extends RequestCallBack<Object> and uses onSuccess, so only the logging needs to change.

I swap the import for LogUtils and map `d.a` to `LogUtils.d`. That keeps the existing mapping: elsewhere `util.d.a` becomes `LogUtils.d` and `util.d.c` becomes `LogUtils.i`. The message text stays exactly the same, and the parsing and control flow are untouched. There is no behaviour to test beyond making sure it compiles against a LogUtils that provides `d(String)`. I should also search the other files that are still unconverted for any remaining imports of `util.d`.